Ad placement calls across the app use many different names for the same few operations. Examples are activatePlacement versus preparePlacement, preloadPlacement versus preloadAds, and createNativeAdLoader versus createAdLoader. This makes callers inconsistent and hard to follow. The ad screen in this class should use the same calls as the rest of the app.

Right now loadNativeAd in this activity calls AdManager.activatePlacement for "WhatsAppScanAndDetail" before the early return. That early return fires when shouldDisplayAd is false or the app is ad-free. When no loader is pending, the method calls preloadPlacement and then createNativeAdLoader. Other screens reach the same AdManager steps under different names. Some already use activate, preload and createLoader, so those names are probably the ones to settle on. I only rename the calls here. The activation still happens before the early return, and the nativeAdLoader null guard still stops repeated resumes from stacking loads. I am not merging or reordering steps.

The old names need a look across the project, so every caller moves together and no stale overloads stay behind. I should check whether the old AdManager methods still exist and do anything different. A test should confirm that activation still runs on the ad-free path, and that a second call while a load is pending creates no new loader.